The factory method in our Cipher wrapper that obtains a JCE cipher and wraps it is hard to read. The JCE cipher sits in a variable called c0 and the wrapper in one called c_. The provider check builds the provider's toString three times even though it is already held in providerName. I'd like this block tidied so the names say what each object is and the provider string is computed once. Behaviour must not change: the same transformations requested, the same providers sent to the local fallback, and the same IV handling for RC4.

Today the method picks a JCE transformation. It uses "RSA" for "RSA/ECB/PKCS1Padding". For DES, DESede and AES, matched case-insensitively, it appends "/CBC/NoPadding". Anything else is passed through as given. The result is stored in c0. It then takes c0.getProvider().toString() into providerName and throws on "BC version" and on whatever else is in that first condition. The second check mixes two fresh c0.getProvider().toString() calls, for ERACOM and Entrust, with providerName for IAIK. Finally it wraps c0 in a new Cipher called c_, sets the transformation, and calls setDontUseIV(true) for RC4. Any throw lands in the Throwable catch, which falls back to the local implementations.

I'm going to rename c0 to jceCipher and c_ to cipher, and use providerName throughout the second check. The local name cipher shadows nothing I rely on here, because the class is Cipher and the JCE type is always written fully qualified as javax.crypto.Cipher. I'm keeping this as a plain rename instead of pulling the provider checks into a helper. The comments already say these throws are swallowed and only route to the fallback, and restructuring that flow could change which exceptions reach the catch.

One edge case: using providerName instead of re-calling getProvider() assumes the provider's toString is stable between calls. That is reasonable for one object inside one method, and the IAIK branch already depends on it. Nothing outside the method should need changing, since only locals are renamed; I'll still check that the trailing comment about jceCipher never being null stays accurate. A test should confirm that DES and AES still come back as CBC/NoPadding, that RC4 ends up with the IV disabled, and that a provider whose name starts with "ERACOM", "Entrust" or "IAIK" still leads to the local fallback.